The fullscreen check on the host activity is being changed from a function call to a read-only property. The photo search related-filter bottom sheet still calls it as a function and will stop compiling. It needs to keep choosing the fullscreen or normal transparent theme from the host activity's state.

In onCreate, the sheet calls setStyle with STYLE_NORMAL. It picks TransparentBottomSheetDialogTheme_Fullscreen when the host activity reports fullscreen and TransparentBottomSheetDialogTheme otherwise, so the dialog matches the window. Today it asks by calling activity.isFullscreen(). Elsewhere that helper is becoming an extension property, so the call form will no longer resolve. The fix here is to read activity.isFullscreen as a property. The theme choice stays the same, and there is no wrapper or local variable to keep the old function name alive.

The activity reference is probably nullable in onCreate. I still need to check how the new property handles a null receiver, since the old function allowed a null one. It should give the same answer, likely false, for a detached fragment. Other callers of the old function across the project must switch too. A test should open the sheet from a fullscreen host and from a normal host and check which theme is applied.